The calendar app-link activity reaches the service registry and the URL router through calls like MicroContext.a, UrlRouter.e and UrlRouter.i. From the call site you can't tell what they do. The service lookup, router entry points and related classes now have descriptive names, and this screen should call them. Readers can then follow how a calendar mini app is opened and how the login jump works.

Today CalendarAppLinkActivity pulls a mini-app id from the intent data after "calendar/". In two places, when that id isn't blank, it looks up AbsMiniAppService through MicroContext.a and casts the result as nullable. It then calls openMiniAppWithAnimationType through a safe call, so a null lookup quietly opens nothing, as the existing comment says. jumpToLogin wraps UrlRouter.i(context, "login") in UrlRouter.e. These one-letter names say nothing about intent, and other call sites in the project are moving to findServiceByName, makeBuilder and execute. So here I swap MicroContext.a for MicroContext.findServiceByName, and UrlRouter.e/i for execute/makeBuilder.

This is a rename only, and behaviour must not change. The lookup stays keyed on AbsMiniAppService::class.java.name, the nullable cast and safe call stay, and the "login" route string stays. I keep the static MicroContext entry point here rather than going through getServiceManager(), as some other files do. I still need to check that MicroContext exposes findServiceByName directly. Tests should confirm that a blank id opens nothing, that a missing service doesn't crash, and that jumpToLogin still routes to "login".